Loading a session configuration that has no <MailGroups> element crashes mail group parsing with a NullPointerException. A configuration without mail groups should load cleanly and just end up with no mail groups, instead of aborting the whole configuration load.

parseMailGroupConfiguration logs its progress and calls disposeAllMembersInThisStorage. It then takes item(0) of the "MailGroups" NodeList and casts it to Element. When the document has no such element, item(0) returns null. The next step then uses that element to look up <MailGroup> descendants, and this throws a NullPointerException. The existing comment even says so. So a config that simply has no mail groups can't be loaded.

The simplest fix is to return right after the cast when mailGroupsElement is null. The storage is already cleared by then, so the result is an empty storage, which is the right meaning of "no mail groups". Throwing or reporting through configCheck is another option, but a missing section is a valid config, not an error. I'll also update the comment to say no groups are parsed. A test should parse a document with no <MailGroups> element, expect no exception, and check that the storage is empty even if it held groups before.